The relic tooltip handler names the Ashen Smith armour class by its full package path inside the instanceof check, while the other item classes it uses are imported at the top. The file should read consistently, with no change to which tooltips appear.

RelicTooltipHandler already imports MercyAndJudgmentItem and ModItems. The armour check, though, spells out com.alrotro.fritzsrpg.item.AshenSmithArmorItem inline. The check itself is correct: any item of that armour class gets the three ashen_set tooltip keys and then returns, so every piece of the set shares one tooltip. The problem is only the inconsistent style, and it makes the line harder to scan. Adding an import for AshenSmithArmorItem and using the short name in the instanceof fixes it. I want to keep the instanceof on the class rather than comparing against individual registry entries, because the existing comment says explicitly that matching the class is what gives the whole set one tooltip.

This changes no behaviour. The order of checks, the keys passed to add, and the early return all stay the same. The one thing to confirm is that no other class in the file's imports is named AshenSmithArmorItem. Probably no new test is needed. If there is a tooltip test, it should still pin that every ashen piece shows the three set lines.